The order confirmation screen can crash while it builds analytics events. This happens when a cart entry has no product, or when the order total is not a valid number. The analytics tracking must never take down the screen the customer lands on after paying. Such entries should be skipped and the bad total should be logged.

In the loop over cart entries, the fragment takes cartEntry.getProduct() and calls getName() and getBrandName() on it with no null check. An existing comment even points out that settingUpUi checks for null and this loop does not. So one entry without a product throws a NullPointerException while the event is being built. I'll skip such entries with continue, since an event with null name and brand is worth nothing. Entries without a product then never appear in productDetails. The Kotlin GA events util has the same pattern on entry.product, so I'll have it return@forEach for those entries as well.

Further down, the Facebook purchase log calls Double.parseDouble(totalPrice.getValue()). A malformed value throws NumberFormatException. I'll catch just that exception around the logger call and send it to AppUtils.logExceptionInFabric. That way the screen tracker name and coupon handling after it still run. A null value would throw a NullPointerException instead, which this catch does not cover. I should check whether that case can happen. Tests should cover an entry with a null product and a non-numeric total.